The saved-bookmarks list shows nothing useful. Each row comes up without the bookmark's title, and nothing separates one row from the next. Every row should show its bookmark's title, and there should be a divider between rows: above every row except the first, so the list doesn't start with a stray line. If a row has no bookmark, it should show no title rather than fail, and an unknown position should count as the first row.

The binding for item_user_bookmark is plain today. Its executeBindings only reads and clears mDirtyFlags and writes nothing to any view, so the layout's title view is never filled. The divider ImageView in the layout has no field here and is never touched. The binding already knows the bookmark and its position in the list, but it drops them. I will keep the divider as a field from bindings[1] and write real bindings for both views.

The title goes through TextViewBindingAdapter.setText with bookmark.title, or null when the bookmark is null. The divider goes through our shared BindingAdapters.setVisible, using the condition position != null && position > 0. This way the first row, and any row whose position was never set, gets no divider. I'm putting the divider inside each row rather than adding an ItemDecoration to the list. That keeps the decision with the data the row already carries, and it reuses the visibility helper the rest of the app uses. Each write is guarded by its own dirty mask, 0x5 for the bookmark and 0x6 for the position. Changing one variable then doesn't rewrite the other view, and invalidateAll still refreshes both.

The layout XML has to declare these variables and expressions to match. The adapter probably needs a look to make sure it passes the position to each row. The class comment should describe what the binding now does. A test should check three things: the title shown equals the bookmark's title, position 0 and a null position hide the divider while position 1 shows it, and a null bookmark leaves the title empty without crashing.